In BubbleProgressDialogBinding, the TextView passed after the progress bar is exposed as statusText. That name does not match the view's id in the layout, and the same mismatch shows up across several sibling binding classes. It should be exposed as tvBack, so callers can find views by their layout ids.

BubbleProgressDialogBinding stores listContainer, progressBar, statusText and tipText from positional constructor arguments. The statusText field holds the TextView given in the sixth position. Its generic name does not follow the tv-prefixed id it stands for. The related bindings have the same drift: MoneyStatsBinding, TitledListBinding, EditFormBinding and TxeActivityStudentCourseRecordBinding all use placeholder names like leftButton, container or dividerView. I'm fixing them all to the id-based names at once, and here the field becomes tvBack.

I keep this to a rename. The parameter order and super call stay the same, and so do the other three fields, because callers pass views by position. Reordering anything would silently bind the wrong view. Every reference to binding.statusText elsewhere in the project still needs a look and an update to tvBack, since the old field disappears. A test should construct the binding and assert that tvBack is the TextView passed sixth, and that tipText is still the seventh.